Tapping the overlay image view anywhere outside the defined areas does nothing that callers can observe. These taps simply fall through to the default view handling. Callers need a way to learn about such taps, including where the tap landed in view coordinates, so they can react to it. One example is dismissing a selection or placing something at that spot.

Right now onTouchEvent only cares about areas. If no listener is set, it defers to super. Otherwise it finds the first area whose rect contains the touch point, and if there is none it also defers to super. A tap on empty image space never reaches any callback. I'll add an optional lambda taking x and y, stored beside the existing listener, with a setter. I'm not widening the OnOverlayAreaClickListener interface, because that would break existing implementers.

When the outside callback is set and no area rect contains the event point, I consume the whole gesture by returning true. That way ACTION_DOWN is claimed and the later ACTION_UP actually arrives. I fire the callback only on ACTION_UP. One edge case: each event is checked on its own, so a finger that goes down inside an area and is lifted outside would fire the outside callback. That is probably acceptable. A test should check three things. A tap on empty space calls the lambda once, with view coordinates. A tap inside an area still goes to the area listener. When no outside callback is set, behaviour stays as it is today.